On the change-password screen, the "next" step only accepts a code that matches the one the server returned when the code was requested. The code should instead travel on with the new password so the server decides whether it is right. Tests should still show that wrong codes change nothing.

Today `submitClick` in `UpdPwdActivity` moves on only when the stored `code` is non-empty and equals the text in `et_updPwd_messageCode`. That stored value is filled in `getCodeSuccess` from `loginCodeBean.getCode()`, so the screen depends on the server sending the code back to the app. I will read the typed text into `code`, refuse it only when it is blank after trimming, and hand it to `UpdPwdNewActivity` as before. I will stop keeping the code in `getCodeSuccess`, and the server will check it along with the new password.

That breaks one step in `wrongCodeShortPasswordAndWrongOldPasswordChangeNothing`. It types "123456" without asking for a code and expects "请确认验证码是否正确!". Under the new rule that non-empty field would pass, so the test has to leave the field empty to get the toast. The later part, which opens `UpdPwdNewActivity` with a code the server never sent, now carries the real check. It should still pin down that the stored password does not change. The register and change-phone tests probably need the same kind of update.